In the STB-picker activity, the listener that handles the paginated STB list is named getSubLocLisener. That name is misspelled, and it looks copied from some sub-location screen. The field and the call that uses it should have a name that describes fetching STBs, so the screen's fetch flow reads clearly.

In AddSTBActivity, getSTB() sends getSTBList with the auth token, pageno, pageCount and the parsed operatorId. It passes the response to a FetchDataPaginatedListener field called getSubLocLisener, and that listener's onFetchStart shows the progress dialog. The name describes nothing this screen does and it is misspelled. The same copied name shows up in the scheme, recharge-plan and base-pack activities, where it is also being renamed. So I'm renaming the field here to getSTBListener to match what it handles.

The rename has to reach every reference in the file. That means the field declaration, the argument in getSTB(), and the comment above that call, which names the listener. The filter path uses getFilterListDataListener and stays as it is. The field is package-private, so I still need to search the project for any outside code that reads getSubLocLisener. Behaviour should not change. A quick check that the screen loads the unfiltered STB page and shows the progress dialog is enough.